InstagramGridFragment does not compile against the current shared UI code. BaseToolbarActivity is now generic, so the bare cast to it fails. The px helper also has to be reconciled with what numberOfColumnsOfWidth accepts. The grid screen, with its stories preview row and left-aligned toolbar logo, must build and behave as before.

The fragment builds a StoriesPreviewAdapter whose column count comes from context.numberOfColumnsOfWidth(86.px). The other fragments now cast to BaseToolbarActivity<*>, which means the class has gained a type parameter. The plain `as? BaseToolbarActivity` in onViewCreated no longer compiles, and a star projection is enough because only setLogoPosition(Gravity.START) is called. In the width call I convert explicitly with toFloat(). That matches the new popup code, which passes 8.px.toFloat() where a Float is needed. It suggests px gives an integer, while numberOfColumnsOfWidth probably expects a Float, though I should check its signature.

I only want to fix the types. The 86 dp width and the toInt() on the result should keep the same column count. Other callers are being moved to the same px and cast conventions, for example UserTagView's px calls and PGBaseFragment's toolbar casts. It is probably worth checking that nothing else in this fragment still uses the old forms. A quick check on a device should confirm the stories row lays out with the same number of columns and the logo still sits at the start.